The helmet/attendance screens each hard-code the Runde backend endpoint as a literal string in every service call. When the endpoint moves or a different environment is needed, every activity has to be edited by hand, and a single missed copy leaves part of the app talking to the old server. The endpoint should be defined once and used everywhere.

In MyKqActivity, both work-record requests pass the full endpoint string straight to rundeWorkRecord on the service from getAqmRundeServices. The same literal appears in many other activities: the kq detail, bjjl record, sign-count, broadcast, picture-manager, group-member and group-list screens, plus the work-record, pkey and token calls in MyAqmActivity. These copies are the only reason a change to the endpoint is risky. RundeUtils already holds Runde-related helpers such as getUserByRundeToken, so it is the natural home for a shared URL constant. A new config class would add a file for one value, and pushing it into the Retrofit base URL would change how the service interface takes the URL.

Each call site gets the constant in place of the literal, with no other change. Files that do not yet import RundeUtils need the import. I should probably also grep for any leftover copies of the literal. The constant's value must equal the old string exactly. A test should check that requests still go to the same endpoint with the same params.